Two faults on the screen for receiving a bill need fixing. First, when I long-press a card in the "to" pager to get its full number and the server cannot be reached, I expect an error dialog, and the payment loader must not stay on screen. Second, a sum with cents, such as 16.05, must be validated to the exact kopeck. The fee line should read "You receive 11.05 UAH, fee 5.00 UAH". Both need regression tests in the receive-bill tests.

On the receive screen, long-pressing a card item in the `pagerTo` pager asks the server for that card's full number. The success path probably hides `paymentLoader`. The failure path, when the server is unreachable, probably leaves the loader visible or never shows the error. I still need to check the request's error callback in `ReceiveFragment` or its view model. The fix is to make every way that request can end hide the loader and show the failure dialog. A per-callsite patch would miss other exits.

The fee text has a separate problem. A typed sum like "16.05" is probably parsed or converted to kopecks in a way that drops or rounds the cents. The validated amount and the "You receive … fee …" line then come out wrong. I want the conversion from the typed text to be exact decimal-to-kopeck, not floating-point arithmetic. That should give 11.05 receivable after the 5.00 fee. Whole sums like "12", which the test already types, must keep working. The comma-locale test elsewhere suggests the formatting and parsing are being tightened in several places at once. I should make sure the parsing here does not depend on the device locale either.

For tests, I extend the existing bill-details flow in `ReceiveBillTest`. After the bill is paid, I tap `billDetailsAction` to reach `ReceiveFragment` and switch `pagerTo` to item 1. Then I stop `StubServer` and long-press that item's view holder. The test waits for a showing `ShadowDialog` and asserts `paymentLoader` is not shown, then restarts the server so later steps are unaffected. In the validation test, after the existing error checks, I type "16.05" and assert the exact `tvFee` text.